When a state machine has a state reachable by more than one transition (for example, two states that both lead to the same target), the terminal-state search and the state-graph printout handle that state more than once. That gives duplicated work or output. Each reachable state should be processed exactly once.

Both findAllTerminalStates and getStateGraph do a breadth-first walk. They take the head of pendingStates, add it to visitedStates unconditionally, and, if it is not terminal, walk its getStatesMap() values. A state can sit in pendingStates several times when it is reached along different transitions before it is ever popped. The enqueue check is probably against visitedStates, which a queued state is not yet in. Each copy is then processed again. In getStateGraph that probably means repeated lines in the graph text. In findAllTerminalStates it means redundant work, and possibly duplicate entries if the result collection is a list.

The cheapest fix is at dequeue time. visitedStates.add returns false when the state is already present, so I skip the current state in that case. This catches duplicates however they got queued, and I don't need a separate contains check or a change to how successors are queued. It also covers a state that loops to itself or is revisited through a cycle. The start state still gets processed once. Tests should build a diamond-shaped machine and check that the terminal state appears once in the result and that each transition appears once in the graph string.